The two soft-key fields on screens look swapped. The primary action (OK, Play, Chọn, Mua, Xong) is held in `rightCommand`, while secondary commands such as Đóng or "next" sit in `middleCommand`. The names should match the keys they drive, so screen code and tests are readable, with no change in behaviour.

In GomokuScreen the primary command always goes into `rightCommand`. `showAlert` puts `okCommand` there, `startGame` puts `playCommand` there, and the per-tick update sets `rightCommand = playCommand` and clears `middleCommand`. When the game is not active it falls back to `okCommand`. The same pattern appears on other screens: CityScreen, ShopScreen, AvatarEditor, FriendListScreen and ButtonContext. FriendListScreen's close command goes into `middleCommand`. So the field names probably describe the wrong key slot.

My plan is to swap the two names at every use site rather than touch the drawing and key-dispatch code. That keeps on-screen behaviour exactly as it is. The risky spots are places that assign both fields together, such as Gomoku's update and the `SoundSettingsScreen` constructor. There both writes must flip, or a stale command lingers. Callbacks that clear the room screen's command, comments that name the slot, and the tests also need to follow. That means PhomTest's `label()`, the login waits in StartTest, LoginTest and Emulator, and ShopTest's `nextCommand` check. A test should pin that after `startGame` the Play command is in `middleCommand` and `rightCommand` is null, and that `showAlert` leaves OK in `middleCommand`.